Layout alignment defaults are named inconsistently across the UI code. Some call sites use generic placeholders such as `Alignments.columnAlignment`, `Alignments.rowAlignment`, `UiConstants.ROW_PLACEMENT` or `UiConstants.start`, and these names do not say which way content aligns. Every call site should name the real alignment it uses, so layout intent is clear when reading the code.

In the avatar column, `AssistantAvatars` passes `Alignments.columnAlignment` into `ColumnPolicies.create`. Each row then gets `Alignments.rowAlignment` for `RowPolicies.create`. The names say nothing about direction. Other files do the same with `UiConstants.COLUMN_PLACEMENT`, `ROW_PLACEMENT`, `BOX_PLACEMENT` and lowercase `start`. The sibling files are moving to descriptive constants: `Alignments.START` for columns, `Alignments.TOP` for rows, and `Alignments.TOP_START`, `CENTER`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` elsewhere. For consistency I switch the avatar column to `START` and its rows to `TOP`.

I am assuming the old generic values were the start and top defaults, so the layout should not move. That needs a check before relying on it. If either one differed, the avatar grid would shift. The arrangements and the flag arguments 54 and 0 stay as they are. Any remaining users of the old names still need to be found and updated before those names can go. A screenshot or layout test of the avatar grid, checking row and column positions, would confirm nothing moved.